Visibility calls across the dialogs, listeners and player code pass bare integers (0 and 8) instead of the named Android visibility constants. Readers have to remember which number means visible and which means gone. The code should read clearly with the standard names, and behaviour must stay exactly the same.

In InfoToggleListener, switching to the details view calls setVisibility(8) on updatesToggle, syncToggle, the Spinner cast of spinner and actionButton, then sets dialog.showingDetails to true. The branch that returns to settings calls setVisibility(0) on the same four views, then sets showingDetails to false. The nearby comment already says "GONE", so the intent is clear even though the code uses a bare 8. I will swap in View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. This class already implements View.OnClickListener, which suggests View is already imported here. In other classes such as ConfirmDialog, SettingsDialog and PlayerEventListener, I probably need to add the android.view.View import.

The same cleanup applies across other files: ConfirmDialog, SettingsDialog, PlayerEventListener, OfflineIndicatorRunnable and MenuClickListener. In PlayerEventListener the Toast duration 1 becomes Toast.LENGTH_LONG. A comment in OfflineIndicatorRunnable still mentions the numbers (8) and (0). That is fine, but I could trim it. No new test should be needed. A check that toggling details hides and then restores the four views, and flips showingDetails each time, should still pass.